The saved channel list under the "channel" key is read back in two ways. One reader treats it as a ChannelItem list and the other as a CategoryBean list, even though the stored data is CategoryBean JSON. The old ChannelItem type is being retired. Every reader of the saved channels should return CategoryBean, so the channel tabs and the channel editor agree on one shape. The file should also use the same Gson helper as the rest of the app.

Right now setChannelItem stores a single string under "channel". getChannelList parses that string as ArrayList<ChannelItem> through the baselib GsonUtils, and the comment admits the same JSON is also parsed as a CategoryBean list. The new channel editor saves its list as CategoryBean JSON, and it reads through getChannelbeanList. Keeping a ChannelItem reader means two model types claim one payload, and it keeps a dependency on a class the home UI no longer needs. I will change getChannelList to return ArrayList<CategoryBean> with the matching TypeToken and drop the ChannelItem import. That is simpler than keeping a converter between the two beans. I will also switch the import to blankj's GsonUtils, which other updated files use too.

The existing fallback stays. If parsing throws, for example on a malformed string, the method falls back to an empty list. Every caller of getChannelList that expected ChannelItem fields probably needs updating to CategoryBean names such as id, fixed or showType, and I still need to check those. A test should save a CategoryBean list with setChannelItem and confirm both readers return equal lists. It should also cover a missing key and check that the result is an empty list and not a crash.